The hand-written Moshi adapter for VerifyFamilyMemberRequest imports from packages named `bs` and `ds` and calls single-letter methods such as `reader.b()`, `reader.E(options)`, `Types.d(...)` and `Util.m(...)`. Nobody can tell what these do without guessing, and they do not read as the public Moshi API that the rest of the code expects. The adapter should be written against the real `com.squareup.moshi` types and their descriptive method names. Parsing and writing must behave exactly as they do now. The same cleanup applies to the sibling adapters in the project.

The adapter reads an object that has one required field, `questions`, which is a list of FamilyMemberVerificationQuestionAnswerRequest. In `fromJson` it opens the object with `reader.b()` and matches names through `reader.E(options)`. When a name is unknown it calls `reader.I()` and then `reader.s()`. An explicit null throws through `Util.m`, a missing name throws through `Util.g` after `reader.d()`, and an empty array is accepted. `toJson` calls `writer.b()`, `writer.i("questions")`, the list adapter and `writer.f()`. The code is mixed: `Options.of`, `moshi.adapter` and `hasNext()` already use the normal names, but the rest does not. The one-letter names and the `bs`/`ds` packages are unclear, and this code probably only builds against a matching odd artifact.

Every call maps cleanly onto Moshi's public API. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Types.d` becomes `newParameterizedType`, and the two `Util` helpers become `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. I am choosing to rename at the call sites. Wrapping the cryptic calls or aliasing the imports would keep the confusion in place. `Util` is Moshi's internal package, but codegen-style adapters depend on it in the same way, so I accept it here. The field and JSON names passed to these calls must stay the same, and so must the order of the `-1` and `0` branches.

The sibling adapters need the same treatment. That includes CategoryNavigationSection, VerifyFamilyMemberQuestionsResponse and FilterData, and some of them still use `Options.a` and `moshi.b`. The remaining files should be checked for any leftover `bs.` or `ds.` imports. The build dependency should probably point at the normal Moshi artifact once nothing else uses those packages.

Tests should cover several cases. A round trip of a request with questions must give back an equal object. `{"questions":null}` must throw a JsonDataException for unexpected null. `{}` must throw for the missing property. `{"questions":[]}` must decode to an empty list. An unknown extra key must be skipped, not fail. Passing null to `toJson` must still raise the NullPointerException that suggests `nullSafe()`. `toString` must keep returning "GeneratedJsonAdapter(VerifyFamilyMemberRequest)".